In the SMS bill list, rows whose type is neither income nor expense sometimes show their count in red or in the app colour. The list is recycled, so a row view that last showed an income or expense bill keeps that colour when it is bound to a neutral bill. Neutral rows should always show their unsigned count in the layout's normal text colour, whatever row the view was used for before. This matters because a coloured count misleads users about whether money came in or went out.

In the adapter's convert method, each bill is matched to a category by its type. Income types get a "+" prefix and the app colour through setTextColor on tv_count, and expense types get a "-" prefix in red. Other types only set the text and never touch the colour. With BaseQuickAdapter's view recycling, a holder that was last bound to an income or expense row keeps that tint, so a neutral row can look signed. The cause is that the neutral branch has no colour assignment of its own.

I don't want to hardcode a colour resource for the neutral case, because the layout already defines the intended default, and it may be a state list or a theme attribute. So I'll capture the tv_count's ColorStateList via getTextColors() the first time convert runs past the early returns. All holders inflate the same layout, so one cached value is enough. I'll store it in a field on the adapter and then apply it with TextView.setTextColor(ColorStateList) in the neutral branch. Capturing lazily at bind time is fine, but it relies on the first bound view not yet having been tinted. The capture happens before the category loop, and views come straight from inflation on first use, so that should hold.

I also need to update the comment that says other types leave the colour unchanged. Rows without a matching category return without changing the text or colour, which stays as it is. A test should bind an income bill, then rebind the same holder with a neutral type, and assert that tv_count's colours equal the layout default. It should also check that income and expense rows still get their colours.